The presents popup no longer compiles. The presents adapter's listener interface has been renamed, and so has its failure callback, but this activity still implements the old interface and overrides the old method. The popup needs to follow the new contract so a failed claim still shows the failure result panel.

Right now DuobaoListActivity implements PresentAdapter.PresentAdapterListener and overrides onAwardFailed(). That handler makes resultLayout visible, hides awardLayout and sets resultImage to iv_awardfail. The adapter's callback is now named AwardCallback and its failure method is onError(), so the @Override no longer matches anything. The activity fails to build, and a failed claim would never reach this handler. Other screens are being moved onto renamed APIs in the same way, for example the base activity import and setPageName.

The fix is to rename only, and to keep the failure handler's body exactly as it is. I will not add an adapter shim that keeps the old interface alive. I still need to check whether AwardCallback declares other methods, such as a success callback, with changed names, and whether the adapter still receives this activity as its listener. A test should claim a present, make it fail, and confirm that the result panel with the failure image replaces the list panel.